The NativeAdUnit show methods (showNative, showNativePreScreen, showNativeTranslator, showNativeTranslatorSmall) accept a nullable FrameLayout. That is an ad call with no container to draw into. Callers should have to supply a real container, so a missing view is caught at compile time and not handled silently at run time.

Today every show method on NativeAdUnit takes `view: FrameLayout?`. So any caller can pass null, and every implementation has to decide what to do with no container. A native ad can't be shown without a parent view, so null is not a meaningful input. It only pushes null checks into the implementations and can hide caller bugs. The non-suspending helper that wraps adHelper.showNative for click listeners already takes a non-null FrameLayout, which fits with tightening the interface.

I'll make the view parameter non-null on all four methods and leave `small` and `isTranslateBig` as they are. Then I need to update every implementing class's override signature to match, and drop any null guards on the view. Callers that currently pass a possibly-null view, for example one from a `findViewById` or a nullable binding, probably need to resolve it themselves before calling. A test should check that a real FrameLayout container receives the ad view.